On the injection list, deleting two entries quickly, before the server has answered the first, can leave the wrong entry on screen: the entry that should stay disappears while a deleted one remains. The list should always show exactly the records that are still stored. The alternating row colours also shift around after the list redraws, and each row should keep a colour fixed by its place in the list.

The delete click handler already reads the record id from injectionPojos.get(position-1) at click time, so the server is asked to delete the right record. The trouble is the local update: the reply callback calls injectionPojos.remove(position-1) with the index captured when the click happened. If a second delete is clicked before the first reply arrives, the first removal shifts the list, and the second reply removes whatever now sits at the old index, which is a different entry. I want to take the InjectionPojo once, before starting DeleteInjuctionDialysis, use it for the id, and in the callback remove that object rather than an index. Then the order in which replies arrive stops mattering, and if the object is already gone, remove does nothing.

The stripe colour is chosen by isEvenRow, a field that flips on every bind, so after notifyDataSetChanged the colour follows bind order and neighbouring rows can end up the same. I want to choose it from position % 2 instead. The branch still assigns isEvenRow, but it no longer decides the colour. A test should insert three injections, click delete on two rows before going idle, then check that the stored table keeps the right record, that the adapter count drops by two, and that the remaining row shows that record's Erythropoietin value.